Saved-location travel in the Kai Kai teleport menu should stay within the dimension where the location was saved. Today a player can stand in the Nether and still use "Teleport to Saved" to jump to a location saved in the Overworld. That works as cross-dimension travel, which Kai Kai is not supposed to allow. From another dimension the request should be refused with the message "Kai Kai cannot travel between dimensions.", and the player should stay where they are.

The teleport test already saves a point at 4000.5, 70, 4000.5, clicks "Teleport to Saved", and checks that the player arrives there. It never checks what happens when the player has since moved to another dimension. The saved record probably keeps only coordinates, or the handler ignores the dimension it holds. If so, the teleport lands at the saved XYZ in the wrong level, or moves the player across levels. The saved location needs to carry its dimension key. The saved-travel handler should compare that key with the player's current level and refuse on a mismatch. Quietly redirecting to the saved dimension would break the rule that Kai Kai never crosses dimensions.

The test should move the player to the Nether at 4100, 70, 4100 and open the menu. It then clicks "Teleport to Saved" and asserts three things: the refusal message arrives, the player's level is still Level.NETHER, and the position is unchanged. After that, the test returns the player to the saved spot so the following "Teleport to XYZ" step starts from the same state as before.